When a driver's log entries are synced with the fleet server and then pulled back down, the same entries seem to come back as duplicates. The officer view's US report for a day then lists the Driving row twice. Syncing, even when it runs repeatedly the way the dashboard runs it, should leave exactly one copy of each entry. That way the report an officer inspects matches what the driver actually logged.

Right now the officer-view test seeds yesterday's entries locally and opens the report directly, so it never exercises the server round trip. The data the dashboard sees has passed through SyncServerData: entries are uploaded, then downloaded again. The symptom is a repeated "<td>Driving</td>" row in the US report. That suggests the download side probably inserts server copies next to the local rows instead of recognising them as the same entries. The fix belongs in the sync and merge path, matching incoming entries against existing ones, most likely in SyncServerData or LogEntryDatabaseHandler, which still needs a look. It does not belong in the report. Deduplicating only at render time would hide the problem and leave the database holding doubled rows that other screens would still show.

For the test, I run the sync twice in usReportOfADayHoldsDriverTruckEntriesAndGraph. Each run uses a fresh Robolectric Activity for driver "D7". Each run waits until the action callback sets a done flag, so the first pass pushes the entries and the second brings them back. Then I open the officer view as before. The existing content checks stay, and I add one that the first and last index of "<td>Driving</td>" in the page are equal, meaning the row appears once. A second sync is the edge case worth pinning, because a single pass might not pull anything back.